In the magazine issues list, one failed page load (a network hiccup, for example) ends the issues stream for good. After that, further pages never show up until the screen is rebuilt. Failures should still reach the screen so the user sees a paging error, but later loads must keep delivering issues.

Today both error callbacks in MagazineIssuesViewModel, onIssuesError and onNextIssuesError, call issuesSubject.onError. That is a terminal event for the subject. Anything subscribed to getIssues is torn down, and every later onNext from a successful page is silently dropped. So a single transient failure kills pagination. I could try to recover downstream with retry or onErrorResumeNext, but the subject itself would still be terminated, and a fresh subscriber would only get the error replayed or nothing. The problem has to be fixed where the error is emitted.

My plan is to give errors their own PublishSubject<Throwable>, exposed through a getter, and have both error paths call onNext on it. That leaves issuesSubject open. The library fragment then needs a separate subscription to this error stream, on the main thread, feeding its existing onPagingError. Its current error handler on getIssues remains but should no longer fire for load failures. A PublishSubject will not replay an error that happens before the fragment subscribes, which seems acceptable here. A test should check that after a failed load, a later successful load still reaches issuesSubject subscribers, and that the error appears on the new stream.